The match info model can be referred to by two names, `MatchInfo` and the alias `MatchInfo2`, and `Person2` likewise stands beside `Person`. The app layer, the result wrappers and the repository use the suffixed names. Callers should use one canonical name for each model so the code stops carrying two names for the same type and reads consistently.

Today `MatchInfo2` is only a typealias for `MatchInfo`, declared beside the data class with a comment saying it is the name the results and the app use. So the combined data sources class and its `Result.matchInfo`, the tab mappers (head-to-head, ticker, info), `MatchInfoDataSource`, `MatchInfoResult` and `SynergyRepository.getMatchInfo` all refer to the same type by its alias. Since the alias and the class are the same type, moving to `MatchInfo` changes no behaviour. The cast `values[1] as MatchInfo` in the `combine` lambda checks against the same class as before. The `MatchInfo()` fallback in the data source still builds an empty instance from the defaults.

I want to drop the alias rather than keep it around marked deprecated. It adds nothing, and leaving it would let the second name come back. `Person2` is in the same situation: `MatchInfo.people` and the `getPersonsInMatch`/`getRolesInMatch` signatures use it. Its definition and any remaining uses, including the files I haven't gone through yet, still need a check so the build doesn't break once the names go. No new test is needed; the existing match-details tests should simply compile and pass unchanged.